The album thumbnail loading code refers to the adapter's view holder by the unclear name `AlbumAdapter.a_2`. The holder type is being given a descriptive name. The async thumbnail task must use that name so it still compiles and reads clearly alongside the load class.

AlbumThumbnailAsync takes a holder typed as `AlbumAdapter.a_2`, plus a position and the adapter. It is the function passed to anko's `a_2<AlbumAdapter>` runner. Inside, it builds an AlbumThumbnailLoad from those same three values and runs it on the main thread while the adapter is still referenced. Elsewhere the nested holder class is becoming `AdapterImagesViewHolder`, and its members are being renamed too. AlbumThumbnailLoad's constructor now expects that type. If this file keeps the old name, it no longer compiles and cannot hand its holder to the load.

The fix is only to change the parameter's declared type. The position and adapter parameters stay the same, and so does the invoke body. I leave the anko types `a_2` and `f_2` alone, because renaming library references is out of scope. Other places that construct AlbumThumbnailAsync probably pass the adapter's own holder, so they should be fine, but I still need to check them. A compile of the module, plus a check that thumbnails still appear in the album list, covers it.